In ShopInfoHealthActivityModel, the step that adds the labour-fee entry to the service, price and goods strings creates five extra variables that only alias the StringBuilders already in use. This makes it look as if new strings are being built. The code should state plainly that the existing builders are appended to and then read, with behaviour unchanged.

Once the guard has returned if sbName, sbId or sbPrice is empty, the method appends "工时费", "42", "7", "0" and "0". It captures each result of append in a new local, sb through sb5, and then reads those locals into mServiceName, mServiceId, mPriceString, mGoodsId and mGoodsName. StringBuilder.append returns the same instance, so sb is sbName, sb2 is sbId, and so on. The locals add nothing and hide the fact that the original builders are being mutated. I will call append on each builder as a statement and call toString on the builders directly.

The output does not change. Every field gets the same text as before, and the early return stays the same. A test should pin down that after the call the five fields hold each builder's earlier content followed by its suffix, and that nothing is set when one of the three guarded builders is empty. The same tidy-up of a needless local fits getOldCar in WeiZhangActivityModel.